The RecyclerView adapters carry noise that hides their intent. View holders wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Some variables are named "inflate" or "i" rather than "view" or "viewType". In MLChatMessageAdapter and its sibling adapters, the wanted result is a consistent, cast-free style with descriptive names and no change in behaviour.

In MLChatMessageAdapter, onCreateViewHolder inflates the "ml_item_chat_message" layout into a local named inflate and passes it to ViewHolder. The holder's constructor then looks up iv_icon, tv_name and tv_content through ResourceUtil.getId, casting each result by hand. findViewById is generic on current Android APIs, so assigning to a typed field infers the type and the casts add nothing. I am assuming the project compiles against an SDK where that holds. The other adapters use the same generic lookups, so that assumption needs to hold project-wide. Renaming inflate to view matches the constructor parameter, which is already called view.

I am keeping the change purely cosmetic. The lookup ids, layout names and the Activity passed to the holder stay as they are, so runtime behaviour should be identical. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at assignment. Only the place where the cast happens moves, so it is not a new risk.

I am applying the same cleanup across the sibling adapters so the style stays uniform. That covers MLVipPrivilegeAdapter, MLMainNavAdapter, MLMineVipAndSingAdapter, MLMoneySavingCardAdapter, MLActiveWelfareAdapter and CommunityTabAdapter. It includes renaming the onCreateViewHolder parameter i to viewType and, in CommunityTabAdapter, str to title.

No new test is needed beyond a successful build. Binding the chat item should still populate the icon, name and content.